The article category tab adapter, and the collect and history tab adapters alongside it, are written against a tab navigator API whose class and method names are unclear (for example el.a_2 with overrides a, b and c, and indicator and title types c_2 and d_2). Nobody can tell from reading them what each override supplies. These adapters should work with the descriptively named navigator adapter, indicator and title view types instead. The tab strip's look and behaviour must stay exactly the same: same count, transparent rounded indicator, margins, text sizes and colours.

Today ArticleTabAdapter extends el.a_2. Its a() returns categories.size, b(context) builds an fl.a_2 line indicator with a 38dp line height, 20dp round radius, 0dp y-offset and a transparent colour, and c(index, context) builds a TextIndicatorItem. That item gets the category name, 22dp outer and 4dp inner margins, 16f for both normal and selected text size, and the t2, white and c3 colours. The behaviour is fine. The problem is that a, b, c, c_2 and d_2 tell a reader nothing, and CollectTabAdapter and HistoryTabAdapter carry the same unclear names.

I am moving all three adapters together onto navigator.CommonNavigatorAdapter, overriding getCount, getIndicator (returning a HeaderView) and getTitleView (returning an IPagerIndicator). The indicator becomes indicators.LineIndicator. Its setters for line height, round radius and y-offset take a Float, while DensityUtils.dpToPx and DisplayUtils.viewDpToPx give back a number that has to be converted, so I add .toFloat() on each. That keeps the pixel values the same and only changes their type. The setMarginLeft and setMarginRight calls on TextIndicatorItem are not part of this and I leave them as they are. For the text sizes I assign normalTextSize and selectTextSize as properties, which should be the same setters written in Kotlin's property form.

Renaming only the imports would not compile, because the overrides must match the superclass signatures. Doing the three adapters in one pass keeps the shared base type consistent. Anything else in the project that still refers to el.a_2 or fl.a_2 needs a look. A test should pin down three things for one and several categories: getCount equals categories.size, getIndicator gives a LineIndicator with a transparent colour and the 38dp height, and each title view has the right category name, 16f sizes and the expected margins.